On the brand zone shop screen, the record of which goods category is currently selected does not follow the visible tab. It stays stale when the tabs first load and when the user swipes between pages. Anything that relies on the current category then acts on the wrong one. It should always match the tab on screen.

SunBrandZoneShopActivity keeps a `selectCommonType` field meant to hold the key of the current category. When the tab data arrives, the code builds the titles, calls `setTabData`, and attaches a `BrandZoneViewPageAdapter` to `goodsPager`. The `onPageSelected` callback only moves `tabLayout.currentTab`. Nothing on either path sets `selectCommonType`, so it probably keeps its initial value or whatever a tab click last set it to. I still need to check how the `OnTabSelectListener` handles it.

The simplest fix is to set it to `tabData[position].key` in `onPageSelected`. Since the page change fires for swipes as well as programmatic jumps, including the delayed jump to the "position" extra, this covers every case. I also set it to `tabData[0].key` right after `setTabData`, so it is valid before that 50 ms jump runs. Indexing `tabData[0]` assumes the list is non-empty, and I should confirm the load path guarantees that. A test should check that `selectCommonType` equals the visible tab's key after the initial load, after a swipe, and after a jump to a non-zero position.